The column grid layout manager forgets the column count the caller asked for. After its first automatic recomputation it treats the computed count as the new request, so detaching and re-attaching the same manager, or any later layout pass, builds from a stale value. Each recomputation should always start from the caller's original request, so column counts stay stable.

Right now, when the manager is attached to a view, it stores a weak reference and calls `setSpanCount(computeSpanCount(requestedSpanCount))`. Its own `setSpanCount` override, as its doc comment says, replaces `requestedSpanCount` on every call. So the computed count overwrites the request, and the next computation starts from the count last applied. The global-layout listener has the same problem. It also casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on whatever manager the view holds when layout completes. If the view has been given another manager by then, that cast can fail, or the count lands on the wrong object.

I want the public `setSpanCount` to mean only "the caller's request". Internally computed counts should go straight to `super.setSpanCount`, both on attach and in the listener (`ColumnGridLayoutManager.super.setSpanCount`). That also drops the cast and ties the update to this manager itself. I'll reword the override's doc comment to match. A test should attach a manager that requests 3 to a 2000-wide recycler and expect 5. It should then set the layout manager to null, attach the same instance again, and still expect 5.